The update-check test covers plain newer versions and forced updates, but not a pre-release name. A latest version such as "1.0.1-beta" should still count as newer than 1.0.0, and the update dialog should show that name as-is. I want a test that guards this behaviour.

The existing test in ServiceJobTest drives the stub server by setting its static latestVersion field reflectively. It then opens the main activity through AnchorJobTest.openMain() and inspects the dialog views. After the forced-update case it only checks that updates_ignore is GONE. Nothing covers a version string with a suffix. If the comparison splits on dots and parses integers, a "-beta" suffix could make the check throw or treat the release as not newer, and the user would never be offered it. I probably need to look at how the app compares versions to confirm "1.0.1-beta" is handled as newer than 1.0.0.

I am adding the scenario at the end of the existing try block so the finally clause still restores latestVersion and clears stub.forceUpdate. I clear stub.forceUpdate first so this case is a normal update and not a forced one. Then I set latestVersion to "1.0.1-beta", open main again, await updates_version, and assert its text equals "1.0.1-beta" exactly. That pins down two things: the dialog appears at all, and the suffix is not stripped.